The password prompt on the business preview screen takes its "enter password" and "wrong password" messages from a separate string-lookup helper. The rest of the app resolves string resources through a single shared utility. This screen should use that same path, so there is one consistent way to get localized text.

PreviewBusinessPresenter checks the entered password before submitting. If the field is empty, it calls view.showEnterPasswordError with R.string.enter_password. If the value doesn't match getStoredPassword(), it calls view.showWrongPasswordError with R.string.wrong_password. Both message texts currently come from StringResources.getString. Other screens, such as IndividualNumbersFragment, IndividualDetailsFragment and the new ChangePasswordActivity, now import AppUtils.getStringResource or use AppUtils. This presenter should follow the same helper, so I'll replace the import and both calls with AppUtils.getStringResource. The resource IDs, the null checks on view and the early returns all stay as they are.

I'm keeping a plain qualified call rather than a static import because there are only two uses. I still need to check whether anything else references StringResources before treating that helper as dead. A test should confirm that an empty password and a mismatched password each show the matching message, with the same text as before.